The order-type statistics screen works, but its pie chart, HTTP callback and JSON parsing code refer to types and methods with unclear names such as f_2, h_2, e_2, j, h0 and g0. Nobody reading it can tell what a call does without guessing, and the same pattern repeats across the other statistics result screens. I want these screens to use the charting, OkHttp and Gson libraries through their normal public names, so the code can be read, reviewed and upgraded. What the screens show and how they behave must stay exactly as it is now.

Right now this activity builds its pie chart from types named f_2, g_2 and h_2 imported from d.c.a.a.c, formats values with d.c.a.a.d.e_2, receives an f.e_2 in its network-error callback, and parses responses with d.d.b.e_2 via a method called j. On the chart it calls j(null) before each invalidate, and on the data set it calls h0, g0 and c0, then r, t and s on the data object. The surrounding code tells me what these are. There is a PieChart-style center text and center text size, a comment about one color per slice next to c0, and a density comment next to g0. So they are MPAndroidChart's PieData, PieDataSet, PieEntry and PercentFormatter, OkHttp's Call, and Gson.

The problem is only readability and maintainability. Behaviour is fine, but every line needs decoding by context, and that makes later changes risky. The fix is to refer to the library API by its public names: PieData, PieDataSet, PieEntry, okhttp3.Call and com.google.gson.Gson. The calls become highlightValues(null), setSliceSpace, setSelectionShift, setColors, setValueFormatter, setValueTextSize, setValueTextColor and fromJson.

I could wrap the unclear calls in small helper methods with good names and leave the types alone. That hides the problem without removing it, and it would have to be repeated in every statistics screen. The sibling activities (fast-food order, QR cash, fast-food sale) use the same pattern and are moving to the same names, so a direct rename keeps them consistent. For Gson and the PercentFormatter I can use fully qualified names inline, as the other screens do for Gson, rather than adding more imports.

The main hazard is mapping each method correctly. Several of these compile even when they are swapped. t(11f) is the text size and s(Color.WHITE) is the text color, but Color.WHITE is an int and widens silently to float. If I got them backwards, setValueTextSize(Color.WHITE) would still compile and quietly pass a text size of -1. Likewise h0(0f) is the slice space and g0 is the density-scaled selection shift. Both take a float, so I have to match them by meaning, not by type. The three j(null) calls on the chart are all highlight clearing, and gson.j becomes fromJson with the same target class.

The onNetworkError override has to match the HttpCallback interface's parameter type. That interface and OkhttpUtils probably need the same okhttp3.Call change, and I still need to look at them so the @Override still holds. I also need to check that the build actually depends on the MPAndroidChart, OkHttp and Gson artifacts under their public packages. I'm leaving the existing logic alone: the order of the six slices and colors, the densityDpi/160 selection shift, and the center-text HTML.

For verification, the project must compile with none of the unclear imports left. A check on this screen should confirm six pie entries with the six colors in order, values shown as percentages in white at size 11, no highlighted slice after load, and the center text showing the total order count. It should also confirm that a sample PublicFormatBean JSON still parses into the same fields. A network error should still dismiss the loading dialog.